After syncing with the server, the main screen sometimes crashes or shows the wrong merit for the god on the current page. Separately, when an offering upload succeeds for a god the user no longer has locally, the app crashes. When the god does exist, the extra streak day, update time and merit from a successful upload are lost once the app reloads its data. The merit display should always match the god on the current page. A successful upload for a missing god should clear the pending offering without crashing. Upload rewards should be kept in the stored record.

When the server reports new data (result == 1), the callback reassigns the myGods field from GodDataUtil.getUserGods() on the background thread. It checks mPosition against the list there and then posts runnables that read myGods.get(mPosition) on the UI thread. The field is shared with the UI, so the list can change between the check and the read. The UI could also see a half-swapped state. I'll load the list into a final local off the main thread and post one runnable. That runnable assigns myGods and then runs the size check and the index on the UI thread. A position at or past the size still means the trailing extra page, so merit is hidden via setCurrentHeart(0, 0, false). Otherwise a non-null god shows its id and god_fude. A null list leaves the display untouched, as before. I prefer this to locking, because myGods is read only on the main thread elsewhere, and merging the two branches removes the duplicated runOnUiThread blocks.

In the offering upload success path, GodDataUtil.getUserGodById(userGodId) can return null if the god was deleted while the upload was in flight, and the next line dereferences it. In that case I'll call GodDataUtil.removeGongFeng(gongFengId) so the pending offering doesn't sit there forever, and return early. The prize bookkeeping that follows depends on the god, so skipping it is right.

The other bug is that continue_days, update_time and hearts are set only on the in-memory object, and nothing writes it back. I'll call GodDataUtil.updateUserGod after the three setters, before continue_days is read for the prize tag. It is worth checking that updateUserGod matches records by id, as I expect. Tests should cover three cases. A sync while the extra page is shown keeps merit hidden. A successful upload for a missing god removes the offering without crashing. After a successful upload, a reloaded god shows one more streak day and the extra merit.